The Retrofit setup for HotspotApi imports RxJava3CallAdapterFactory under the unclear alias o00o0oo, and that alias is then used in the builder. Readers cannot tell which call adapter is configured. The factory should be referenced by its real class name so the wiring reads clearly.

The HotspotApi RetrofitFactory builds a Retrofit instance with a fixed base URL, a Gson converter, and an RxJava3 call adapter that runs on Schedulers.io(). The adapter class is imported under the alias o00o0oo, so the builder line reads as a call to an unknown object. Nothing here fails at runtime. The cost is readability: anyone scanning the setup has to resolve the alias first. The fix is to drop the alias and use RxJava3CallAdapterFactory directly. I also consider adding a comment next to the alias, but a comment only restates the class name and can drift from it. Removing the alias is simpler.

This changes names only, not behaviour. The builder still uses createWithScheduler(Schedulers.io()), the RetrofitClient.createClient(true, true) client, and the customizer hook. The other RetrofitFactory uses the same o00o0oo alias, and Schedulers there as o0000, so I rename those together. Other files probably use these aliases too and need a search. A test only needs to confirm the module compiles and HotspotApi is still created.